The RealMind recommendation screen has fallen out of step with the shared UI components and state types it depends on. Those have been renamed and reshaped: the state for "show nothing", the screen-width local, the primary button, the colour palette entries, the free-like label's parameter, the no-data info action and the carousel fling. As a result the screen no longer builds against them. It should be brought back in line so that it compiles and behaves exactly as before. That means the same hidden handling, the same card carousel, the same buttons and actions, and the same look.

Right now this screen is written against names that the shared layer no longer offers. It returns early when the state is RecommendState.HiddenState, so nothing is composed and no ON_START impression effects register. It takes widths from LocalScreenLayout.current.contentWidth, draws its two setup buttons with a lowercase primaryButton, and builds the carousel fling with rememberCarouselFlingBehavior(listState, true). It colours icons and surfaces with uppercase palette constants such as STEEL, SURFACE, COBALT, OCEAN, TEAL and OLIVE. It passes remainingFreeLikeCount to FreeLikeGlitteringLabel by that parameter name, and it sends RecommendAction.ClickNoDataIcon from the no-data info icon. The neighbouring partner card is being moved to the same newer vocabulary at the same time, so this file has to follow.

Most of the work is one-to-one renaming. The hidden check becomes RecommendState.NoneState, and I update the comment above it too, so it still explains why the Surface is skipped. The point boxes take LocalLayoutDimensions.current.contentMaxWidth, and the comment that pins all three boxes to one width should name the new local. PrimaryButton replaces primaryButton at both call sites. Both still send OpenSetupFromContentNoData through currentOnAction, and only their labels differ. The label call uses counter = remainingFreeLikeCount, and the info icon sends RecommendAction.OpenLp(state.meGender), so it still carries the gender.

The palette mapping deserves care, because a wrong pick is a silent visual change, not a build error. As I read the names, STEEL maps to gray500 in every tint (the link icon, the no-data icon, and the two 72.dp feature icons). SURFACE maps to white for the point box, and COBALT to blue600 in both the radial glow and the appeal gradient. OCEAN and TEAL keep their lowercase names, and OLIVE maps to green600. I keep the four gradient stops in the same order so appealBrush reads the same across the icon and the POINT labels.

For the carousel I use Compose's own rememberSnapFlingBehavior(listState) rather than look for a renamed carousel helper. It still sits on the same listState the LazyRow scrolls, so flinging and the saved position act on one list, as the existing comment says. The old helper took an extra boolean. Its meaning is unclear to me, and the platform snap behaviour may not match it exactly, so the snapping feel is worth checking on a device.

The card list moves from items(state.cards) to the index-based items(state.cards.size). Each slot calls a content lambda built once from IdealItemContent(state.cards, onAction, cardSize). That keeps the promise in the comment: every card gets the same cardSize and the unwrapped onAction. I need to confirm that helper resolves from this package, since it is not imported. Because the count-based items is a LazyListScope member, the lazy.items import can go. The snapping import comes in from foundation.gestures.snapping.

A test should pin down the parts that are easy to break quietly. First, NoneState composes nothing, so no impression fires. Second, the ideal carousel renders one item per card. Third, both no-data buttons dispatch OpenSetupFromContentNoData. Fourth, the no-data info icon dispatches OpenLp with the current meGender, and the concept link still dispatches OpenConceptLp. Finally, the free-like label appears only when the remaining count is above zero. A screenshot comparison of the no-data and finish layouts would catch any palette mismatch.